When the home screen goes into picture-in-picture, the view floating over it stays visible in the small PiP window, and nothing puts it back afterwards. It should be hidden while the home is in picture-in-picture and reappear once the home comes out of it.

HomePipLifecycleObserver holds the HomeActivity and a floatingViewContainer. It can tell whether a floating view may be shown, through canShowFloatingView, and it can show one with showFloatingView. Nothing in it reacts to the activity entering or leaving picture-in-picture. So the floating container keeps whatever visibility it had, and it ends up drawn inside the shrunken window. I want one entry point that the host calls with the new PiP state, which sets the container to GONE when in PiP and VISIBLE otherwise.

I take a nullable Boolean and treat only an explicit true as "in PiP". A null or unknown state therefore leaves the view visible rather than hiding it for good. A missing container is simply a no-op. The activity's PiP-mode callback probably still needs to be wired to this method; I need to check where that happens.

A test should pin down:
- true gives GONE.
- false and null give VISIBLE.
- A null container does not crash.